The type hierarchy content provider throws a NullPointerException or ArrayIndexOutOfBoundsException when it has no hierarchies, or when some are missing. Asking it for children of a type or type array, or for a type's parent, should give an empty result or null instead. A tree viewer can query the provider before every hierarchy is available, and the view should not crash when that happens.

Right now, for a single IType, the children lookup goes straight to hierarchies[0].getSubtypes. The parent lookup likewise calls hierarchies[0].getSuperclass. If hierarchies is null, empty, or holds a null first entry, those calls fail. The IType[] branch loops over hierarchies.length, so it fails on a null array and on any null entry in it. The comments say IType[] pairs types[i] with hierarchies[i], and that pairing stays as it is. I only want to skip positions that have no hierarchy.

I'll add one small predicate that checks the array is non-null, the index is in range, and the slot is non-null. Children of a single type then return ArrayConstants.EMPTY_OBJECT_ARRAY when there is no first hierarchy. The parent lookup returns null. The loop stops early on a null array and skips null slots. Using one helper keeps the three checks the same and avoids scattered try/catch. A types array shorter than hierarchies can still overrun, and I'm not changing that contract. Tests should cover a null hierarchies array, an empty one, a null first entry, and a mixed array where only the non-null hierarchies add subtypes.